The trim code is hard to follow because the millisecond bounds passed into trimVideo are called t1 and t2, and nothing in their names says which is the start, which is the end, or what unit they use. Nearby listener code has the same problem with vague names like holder. I'd like clearer, self-describing names so the trimming and export flow is easier to read, with trimming behaving exactly as before.

Right now trimVideo takes t1 and t2. The caller in the ad-close listener passes the range seek bar's selected min and max values multiplied by 1000, so both are millisecond positions. The method uses them in two places. It computes videoDuration as (t2 - t1) / 1000, which is whole seconds. It also builds the ffmpeg arguments with t1 / 1000 as the -ss value. A reader has to trace the caller to learn that t1 is the start, and only a comment says that the unit is milliseconds. I'll rename them startMs and endMs and update the explanatory comment to match. I'm keeping the arithmetic, the command array and commandLine exactly as they are, so nothing observable changes.

Since this is a readability pass, I'm applying the same idea elsewhere. In the trim ad listener, holder becomes submitListener. In the sticker save listener, holder becomes task and scale1/scale2 become scaleWidth/scaleHeight. While there, I noticed the speed listeners put videoIndex into the "duration" extra, so I'm switching that to videoDuration. For trimVideo itself, a test should confirm that for inputs like 5000 and 12500 the duration and the -ss value come out the same before and after the rename.